The preview menu popup casts the current URL and title to a nullable String before using them, in the "open in new panel" action and in the share action. These casts add noise and hide the real types. Drop them so the menu code reads cleanly, while keeping the same behaviour when the URL or title is null.

In PreviewMenuPopup, the new-panel item passes the result of view.getActualUrl().value to panelActionListener.addPanel with an explicit "as String?" cast. The share item reads the URL the same way, checks it for null, and passes view.getActualTitle().value to flowHandler?.openShare, again with a cast. The casts look like leftovers from when these values were not typed as String. If getActualUrl and getActualTitle already expose a nullable String, the casts do nothing and only clutter the code. I still need to confirm that those accessors are typed that way. If one of them is typed more loosely, removing its cast will not compile.

I'll remove the casts and change nothing else. The null check on url still gates the share item. Smart-casting still lets url be passed as non-null. A null title still goes to openShare as before. Because no other files change, I'll rely on the compiler to catch any type mismatch. A test should confirm that share appears only when a URL exists, and that new panel still opens with a null URL.